The wizard and service code is hard to read and maintain. SharedPreferences are opened with a bare 0 for the mode. Some variables have throwaway names like p, pp, r1, re, ll and arg0. A notification uses a raw numeric intent-flag value. One comment in ConnectivityWizard points to a fixed line number ("cleared at 327") that is already wrong. I want this cleaned up so the code says what it means: named constants, descriptive names, and no needless temporaries. Behaviour must stay exactly the same: the same preference files, the same layout margins and the same dialogs.

In ConnectivityWizard, each paired Brimedex device row and the trailing "add new device" row get margins the same way. The code adds the row, reads its params into a ViewGroup.LayoutParams p, copies them into a LinearLayout.LayoutParams pp, sets topMargin (and bottomMargin 15 on the last row) and sets them back. The info row is held in r1. loadExternalBTName stores into a local before returning it. The dialog code keeps an AlertDialog dlg only to call show(). Every getSharedPreferences call passes 0 as the mode. None of this is wrong, but it reads as noise. The comment "cleared at 327" is a different kind of problem: it names a line position that will not stay put, so it misleads the reader.

The fix is a naming and constant pass. MODE_PRIVATE is 0, so writing the constant changes nothing at runtime and tells the reader the intent. Inside an Activity I can use the inherited MODE_PRIVATE without qualification. In BluetoothWizard I write Context.MODE_PRIVATE and drop the old "Mode 0 is MODE_PRIVATE" comment, because the constant now says it. The BroadcastReceiver and the static Notificator helper are not Contexts, so they need the qualified Context.MODE_PRIVATE. For the margin code I build the LinearLayout.LayoutParams straight from r.getLayoutParams() into a variable named params. The existing comment about MarginLayoutParams still explains why the copy exists. With p gone, the ViewGroup import is unused and goes too. r1 becomes infoRow, and the dialog becomes builder.create().show().

I considered a helper for the duplicated margin code. Two call sites with different margins don't justify one in a change meant to be purely cosmetic. I also leave the odd nested default in the AUTOCONNECT_MAC lookup untouched for now. Its meaning is unclear, and changing it would not be a rename. The stale line-number comment becomes "cleared below", which stays true however the file shifts.

The same sweep reaches the other files. Introduction, StartServiceAtBoot and Notificator get MODE_PRIVATE for the 0 mode. BluetoothWizard's receiver re becomes bluetoothStateReceiver. That name has to change in registerReceiver in onResume and in unregisterReceiver in onPause together, because the comment there warns that the two calls must stay paired. The click listeners' arg0 becomes v. In BTDeviceItem, ll becomes itemLayout. Notificator's literal 876609536 becomes an OR of named Intent flags: SINGLE_TOP, NEW_TASK, CLEAR_TOP and BROUGHT_TO_FRONT. I need to confirm that this combination equals the old literal exactly. If it doesn't, the task-launch behaviour of the notification changes.

The edge cases are about preference files, because the mode constant is the only thing that touches them. The "bt_pref" writes in sendSelectedMac still go to that separate file and not to mPrefs, as the comment there says. The onCreate mPrefs still opens CONNECTIVITY_PREFS. Introduction still swaps mPrefs to the connectivity prefs and back on resume. The preference names, keys and commit calls must not change, or stored auto-connect state would be orphaned.

Unit tests can't see much here, so I would check by hand. The device list should show paired Brimedex rows with a top margin of 10, and the add row with 10 top and 15 bottom. The info row should appear after them, and the dialog should still show. Auto-connect should still read the saved MAC after relaunch. Toggling Bluetooth on the Bluetooth screen should still reach the renamed receiver, and pausing should unregister it cleanly. Tapping the notification should bring the activity forward as it did before. A build with lint should confirm there are no unused imports.